When a request fails, the URL sent to Sentry is masked differently in different places. Most async tasks hide only `access_token`, while `CommonUtils.logSentryError` also hides `oauth_consumer_key`. Error reports from tasks like `EditVisit` can therefore still carry a consumer key in the logged URL. Every Sentry error report should mask the URL the same way so that no credential query parameter leaks into the logs.

Today each task has its own copy of the masking. `EditVisit` and the others (`GetTowns`, `GetPlannedVisits`, `EditActualLoggedUser`, and more) have two `logSentryError` overloads, and each one runs `url.replaceAll("access_token=[^&]*", "access_token=##TOKEN##")` before putting the result under the "url" extra. `CommonUtils` uses a wider pattern, `(access_token|oauth_consumer_key)=[^&]*`. Because the pattern is copied by hand, the copies have drifted, and any future parameter would need the same edit in every task.

I'd rather not just widen the regex in every copy. That keeps the duplication that caused the drift. Instead I'll add one `Urls.hideToken(String)` helper in the utils package and call it from every site. It should cover at least both `access_token` and `oauth_consumer_key` and keep the `##TOKEN##` placeholder. The null check stays at each call site, as it is now. The remaining hunks in other files need the same import and call. A test should pin down that both parameters are masked, whether they come first, in the middle or last in the query string. It should also check that other parameters after a `&` are left alone and that a URL with no token comes back unchanged.